The animation that breaks ice over frozen monsters and thaws them has the name IceAnimation2. That name is unclear, and it is easy to mix up with IceBlockAnimation. It should get a name that says what it does, so the follow-up wiring in the bomb, hammer, sniper and pool code reads clearly.

In LinearBombAnimation, the follow-ups are sorted by cell state. Cells on verticalLines are queued deferred as an IceAnimation2, and the comment above that block says frozen cells go to IceAnimation2. The class plays the ice-break frames, thaws frozen monsters when it starts, and queues score popups when it ends. So the name should say "thaw". A plain rename is enough. Its behaviour, the constructor signature and the order-independent equals stay the same. I am not merging it with IceBlockAnimation, because that one handles ice blocks, a different state, even though it reuses the same three-cell frame size.

The rename has to reach every reference. That includes the construction here and its comment, plus SniperAnimation, HammerAnimation and BombAnimation. It also covers AnimationPool's ANIMATION_CLASSES array and its two enqueue sites, IceBlockAnimation's comment, the class's own equals check, and the BUSY list in GameRulesTest. The existing tests only need to compile and still count the renamed class as busy.